When a Volcano image request cannot get an answer at all (no network, connection refused), the request runs on a background thread, the error is thrown there, and the caller's callback is never called. The user is left waiting with no message. A failed response with an empty or non-JSON body, such as a gateway error page, or one with no error stream, can also crash the failure handling. Every request should end in the callback, and failure handling should cope with any body.

Right now `requestHs` starts a `thread` that builds the `HttpVolcano` and calls `doRequest`. Its own doc comment says exceptions never reach the caller. So when `connect()` or `responseCode` throws an `IOException` because the host can't be reached, the thread just dies and `callback` never runs. Two more weak spots sit on the way to the callback. In both request paths, a non-200 code reads `con.errorStream`, and that can be null when the server sends no body. Also, `queryFail` passes the body straight to `JSONObject.parseObject`, which fails on an empty body or an HTML error page, and probably returns null for an empty one.

I'll wrap the thread body in a try and catch `IOException`, because that is what a connection failure raises. The catch calls `callback(-1, e.toString())`. The code -1 can't be confused with a real HTTP status, and callers already get an (Int, String) pair, so their signature stays the same. I'm not rethrowing. The caller is long gone by then, and the thread is the only place that can turn the error into an answer. For a null `errorStream` I fall back to an empty byte stream. The caller still gets the real status code, with an empty body. In `queryFail` I use `runCatching` around the parse and fall back to an empty `JSONObject`. `getInteger("code")` is then null, so the later branches can probably show the plain text. I'll update the doc comment to describe the -1 contract.

Tests should check three things. An unreachable host makes the callback fire with -1 and the error text. A non-200 response with no error stream delivers its code and an empty string. `queryFail` given an empty body, or a non-JSON one, does not throw.